The parsing of the generateModdedStructure setting and the structure limit checks in StructureCheckData are hard to follow because of poor naming. The third argument of checkMax and checkJigsawMax is called `level`, even though it is only extra text written to the debug log. The parsing loop uses vague names such as `split`, `inspect` and `s`, and the StructureMax constructors take one-letter parameters. Please make these names describe what they hold, and keep the Javadoc in step. Parsing, counting, cancelling and log output should stay exactly as they are.

StructureCheckData reads the generateModdedStructure string. If it contains a colon, the string is split on commas (or the whole trimmed string is taken as one entry), and each entry is split on ":". An entry with exactly three parts becomes a StructureMax keyed by mod and structure, with the max read through NumberUtils.toInt and defaulting to 0. Any other entry logs a warning with the entry and its part count. The local names here are `split` for the array of entries, `s` for one entry and `inspect` for its colon parts. None of these tells a reader what they hold, and `split` also reads like the String method it is built from.

The worse name is `level` on checkMax and checkJigsawMax. Its Javadoc already admits it "only appears in the log", and the only thing checkMax does with it is pass it as the "extra" value to the debug info line. A reader would reasonably expect it to affect behaviour, for example a world or dimension that the count is scoped to, but it does not. checkJigsawMax just forwards it to checkMax on each of its three paths: the "mod-*" entry, the prefix match, and the exact "mod-structure" key. I want to rename it to `extraData` in both methods, at every forwarding call, in the log statement's argument list, and in the Javadoc sentence that mentions it.

I considered giving the parameter a real type or dropping it. Either would change signatures that callers depend on, and it would be a behavioural decision, not a clarity fix. A rename keeps every caller working, because Java passes arguments by position and parameter names are not part of the call. I will still run a quick search for any callers in the project, but I expect none of them need to change.

In the StructureMax constructors, the parameters `m`, `s` and `i` become `mod`, `structure` and `max`, matching the public fields. That creates shadowing, so every assignment has to be written through `this.`. Otherwise `mod = mod` would silently assign the parameter to itself and leave the field null. The same applies to the two-argument lookup constructor, which sets max to 0. That value is never read, as its Javadoc says. The key() method stays untouched.

In the parsing loop, `split` becomes `entries`, `s` becomes `entry` and `inspect` becomes `parts`. I have to update every use together: the three-part length check, the indexed reads into the new StructureMax, and both arguments of the warning. The warning's format string, "Problem parsing ... only found {} parts", stays exactly as it is. Inside checkJigsawMax there is already a local array named `parts`. It lives in a separate method, so it does not clash with the new name.

Nothing about the results should change, so a test should pin down the existing behaviour. Parsing "mymod:tower:3, mymod:hut*:1" should still give the keys "mymod-tower" with max 3 and "mymod-hut*" with max 1. An entry with two parts should still be skipped with the warning. A non-numeric max should still become 0. checkMax with max 3 should pass on the first three calls and return true on the fourth without incrementing. A max of -1 should still count without ever cancelling. With debug logging enabled, the extra value passed in should still appear in the "checkMax key" line. Compiling the project is the main check that no renamed use was missed.